The chat UI classes call several utility helpers for label text and unit conversion that do not match the project's current util package. An example is the retry label localization in the message holder. The module should compile against the consolidated helpers so that labels and avatar sizing keep working.

MessageHolder imports InputHelper and passes the retry label's layout text through InputHelper.localize. It also calls ScreenUtils.dpToPx with the float literal 32f for the avatar size. Other screens, such as ChatFragment's dead-banner label, run their resource text through the same kind of label-rewriting step. They should all share one helper, StringUtils.formatLabel, rather than each class keeping its own helper. I am swapping the import and the call here to match. I am keeping the pattern of reading the view's own text and writing back the formatted result.

For dpToPx, I am passing 32 as an int. FieldHolder already calls it with 2, so an int argument is probably accepted. The result is still cast to int, so the avatar size should not change. I still need to check whether formatLabel behaves the same as localize for this label. A test should check that the retry label ends up with its formatted text and that the avatar is requested at 32dp in pixels.